The avatar and background category consumers read the first item of a loaded list to fill in a missing section title. That lookup goes through the project's own CollectionUtils.getOrNull helper, while the rest of the code is moving to the standard Kotlin collection utilities. The lookup should use the standard library, and the title behaviour should stay exactly the same.

In HomeAvatarCategoryConsumer there are two branches, one for a missing avatar title and one for a missing background title. Each takes element 0 of the list through CollectionUtils.getOrNull(0, list), casts it to HomeAvatarEntity or BackgroundItem, and then reads the parent's name. An empty list or a null first item leaves the title untouched. A null parent sets null text, so the title stays missing. The only thing I want to change is where the lookup comes from. I'll call kotlin.collections.CollectionsKt.getOrNull(list, 0) instead, which takes the list first and the index second.

I'm not adding an explicit empty-list check. The standard getOrNull already returns null for an out-of-range index, so the existing null guards keep covering the empty case without any other edits. Separately, I still need to check whether anything else uses CollectionUtils.getOrNull before I drop or keep that helper.

A test should pin down three cases for both branches:
- an empty list leaves the title unchanged;
- a first item with a null parent gives null text;
- a first item whose parent has a name sets that name.